The Robolectric test classes reach into each other for shared helpers. WarrantyTest and TutorialTest call ProductTest.dashboard(), ProductTest.row(...), ProductTest.submitAndConfirm(...) and ProductTest.text(...). ProductTest in turn calls ServiceRequestTest's OTP, spinner-picking and request-inspection helpers. One test class ends up depending on another test class's internals, so a cleanup in one suite can break an unrelated one. Shared steps like reaching the dashboard or finding a list row should be available to every test from the common base, with each test class holding only its own scenarios.

WarrantyTest extends AppTest, but for logging in to the dashboard, finding a RecyclerView row by its visible text, and submitting a serial on the register screen, it calls static members of ProductTest. Those helpers are package-private statics defined there because ProductTest happened to need them first. They include dashboard(), which is next(logIn(), DashBoardActivity.class), and row(), which measures the list at 1080 by 20000, lays it out, and walks the children looking for a TextView whose text matches. They also include submitAndConfirm(), which clicks btn_submit, asserts the latest ShadowDialog alert is showing, presses its positive button and idles. TutorialTest does the same, and ProductTest itself calls into ServiceRequestTest. No one helper is wrong. The trouble is that they live in the wrong place.

The fix is to move these helpers up into AppTest, which every test class already extends. I considered a separate static utility class. AppTest already holds the base helpers these ones build on, such as logIn, next, click and idle, so putting the new ones next to them is the natural fit. Once they live in the base class, subclasses can call them unqualified, so the "ProductTest." prefixes go away. In this file that means the two dashboard() calls plus the one claimFromDashboard(dashboard()). It also means row() in the product list, in the purchase plans assertion and in confirm(), and submitAndConfirm(register) in the empty-serial test.

There are a few things I have to be careful about. The confirm() helper here is private static, and it calls row() from a static context, so row() has to stay static in AppTest. Otherwise the unqualified call won't compile. WarrantyTest must not already define its own members named row, dashboard or text with clashing signatures. I still need to check the rest of the file, for example selectedSerial, option and claimFromDashboard, to confirm none of them clash. While moving row(), I'll split the measure-and-layout step into its own layOut(RecyclerView) in AppTest, so that tests which only need the adapter laid out can use it. The behaviour of row() itself, including returning null when nothing matches, stays the same. The check assertTrue(row(plans, "1799/-") != null) depends on that null return.

Other files have to change along with this one. ProductTest drops the helper bodies and the imports they needed, and switches its ServiceRequestTest calls to the base versions of pick, lastRequest and the OTP step. TutorialTest switches to the unqualified dashboard, row and text. AppTest gains the imports for AlertDialog, DialogInterface, ViewGroup, RecyclerView, ShadowDialog and the rest.

No production behaviour changes, so the tests themselves are the check. Every scenario in WarrantyTest should pass exactly as before. That covers the typed and scanned card serial claim, the empty-serial toast "Please enter the warranty serial number" together with the register-and-return flow, and the purchase path that buys nothing when payment fails. With all of them green, and ProductTest and TutorialTest green too, I know the helpers moved without changing what they do.